On the sharing map, the map comes up with a plain default marker icon instead of the rider's location dot. The centre-me button does nothing, and the camera never follows the rider. The two filter buttons do not open the filter dialog. A deep link to a vehicle has no way to select it on the map. The map's start-up should do all of this: build the location icon, wire the buttons, follow the rider in centre-me mode and open the filter when asked. Vehicles, zones and parking places must still load and refresh as they do today.

Today onViewCreated does all the map start-up inline in a getMapAsync lambda. It stores googleMap and sets markerIcon to BitmapDescriptorFactory.defaultMarker(). It clears the loading state and installs a marker click listener that opens the vehicle card. It then launches observeVehicles, ObserveSelectedVehicleTypes, observeZones, ParkingPlacesObserver and the periodic VehicleRefreshScope refresh, and finally calls refresh. There is already an InitMapCoroutine that does more than this. It waits for the map, draws the location-dot icon, sets the marker click listener and starts the collectors for the centre-me and filter buttons. Nothing calls it, so the fragment never gets that behaviour. The view model's navigationFlow, through which the filter buttons are meant to open the dialog, is also never collected.

I'll run InitMapCoroutine from the view lifecycle scope in place of the lambda. Its run suspends until the map is ready, so the code after it still runs only once there is a map. After run returns I launch ParkingPlacesObserver and call refresh, because InitMapCoroutine does not start those. The vehicle, zone and selected-type observers and the periodic refresh are meant to be started inside it now. I still need to check that it really launches each of them, and that it stores googleMap and clears the loading state. Otherwise I would silently lose vehicles on the map or leave the spinner up. I'd rather use the existing coroutine than add the icon and buttons to the lambda, which would leave two start-up paths to keep in sync.

InitMapCoroutine reads a few members the fragment doesn't have yet. It needs uiState, which bundles the centre-me and filter button flows, and onMarkerClick, which it passes as a method reference to setOnMarkerClickListener. It also reads a companion array of delegated properties that holds the viewModel delegate. onMarkerClick keeps exactly the old listener logic. It returns true only when the marker's tag is a VehicleMarkerTag, and in that case it shows the card. I'm also adding setCenterMeMode, which writes isFollowingUser, and selectVehicle for deep links, which just calls showVehicleCard.

A second launch collects navigationFlow and hands each directions/options pair to findNavController().navigate. It lives in the view lifecycle scope, so it stops with the view and cannot navigate from a detached fragment.

On edge cases: if the view is destroyed before the map is ready, the suspended wait ends in cancellation. A later map callback is then ignored, so ParkingPlacesObserver and refresh never start, which is what I want. If the map never becomes ready, nothing after run happens either, which matches the old lambda. Because uiState is a getter that builds a new state each time, each read sees the current binding. The button flows register click listeners only while they are collected.

Tests should cover several things. A tap on a marker tagged with a VehicleMarkerTag returns true and selects that vehicle. Any other marker returns false. A filter button click leads to a navigate call with the view model's directions. Switching centre-me mode on updates isFollowingUser and moves the camera to the last location when one exists. Refresh and the parking places run only after the map is ready, and none of this runs if the view is gone first.